The group chat screen still relies on the app's own copies of the expression panel pieces: the panel view, the item model and the selection callback. Those now live in the shared `com.daldaza.expression` module, which already supplies `ChatExprUtils` to this screen. The screen should use the shared panel and its listener so that expression handling stays consistent with the module. Tapping an expression while the panel is visible should still send it exactly as it does now.

Today `GroupChatActivity` imports `ChatExprItemModel` from the app's bean package. It imports `ChatExprLayout` from the app's `ui.view` package and `ChatExprSelectListener` from `iInterface`. It registers an anonymous listener through `exprLayout.setExprListener`, overriding `onExprSelected(ChatExprItemModel)`. Inside, it sends the expression only when `exprLayout` is `View.VISIBLE` and the model is non-null. It already pulls `ChatExprUtils` from `com.daldaza.expression`, so half the feature comes from the module and half from local classes. That split is the thing to remove. I could keep the local listener and adapt it onto the module's layout, but that leaves a parallel interface to maintain, so I'll switch to the module's types directly.

Concretely, I'll point the model, layout and listener imports at `com.daldaza.expression`: `ChatExprItemModel`, `ChatExprLayout` and `ChatExprListener`. The module's callback is probably `onExprItemClick(ChatExprItemModel)`, so I'll rename the override. I'll leave the body, including the visibility and null guard, untouched. Two things still need a check. First, that the layout in this activity's XML now inflates the module's `ChatExprLayout`, since otherwise the field cast fails at runtime. Second, whether other activities still use the old local classes before anyone deletes them. A test should confirm that tapping an expression with the panel visible sends it, that nothing is sent when the panel is hidden, and that nothing is sent for a null model.